On the suggestion screen, tapping Submit more than once while the first save is still in progress sends the same suggestion several times, which leaves duplicate entries. One tap should save one suggestion. If the save fails, the user should still be able to submit again.

Today the submit handler copies the suggestion text and the optional QQ field into userSuggest and calls save with a SaveListener. The save is asynchronous, and submitButton stays enabled the whole time. Each extra tap before done() arrives starts another save of the same data. On success the activity calls finish(). On failure it only shows a toast with e.getMessage().

The simplest fix is to disable submitButton just before save and enable it again only in the failure branch, so a failed save can be retried. On success the screen finishes, so the button never needs to come back. I prefer this to a separate "in flight" boolean because the disabled button also shows the user that something is happening. It also keeps the state in one place. I should probably check that done() runs on the main thread so that calling setEnabled there is fine. A test should tap Submit twice quickly and check that save happens once, then simulate an error and check that the button is enabled again.